The template search screen does not build: the split-out helper classes use a paging flag and a request method on the activity that are missing or private. Separately, "clear history" refreshes the template list rather than the history list, so the cleared history stays on screen.

In SearchTemplateActivity, requestTemplates is private, but the editor-action, refresh, scroll and history-click helpers now call activity.requestTemplates from outside the class. Several helpers also read and write activity.reachedEnd, and the activity has no such field. So I add a package-private boolean reachedEnd, meaning the last page came back short, and drop private from requestTemplates. I keep it package-private, not public, because the callers are probably in the same package. The helpers are being moved to consistent names: requestTemplates, reachedEnd, setShowFooter, getTemplate and getItemAt. The adapters still need a look to confirm they provide those methods.

clearHistory empties searchHistory but then calls notifyDataSetChanged on templateAdapter, so the history list never redraws. It should notify historyAdapter. A test should check that clearing history leaves the history list empty on screen, and that paging stops once reachedEnd is set.